The version parameter that appendHttpParam adds is always joined with "&", even when the URL has no query string yet. A URL such as "a/" becomes "a/&v=1.0.0", which corrupts the path and means the server never receives v. URLs without a query should get "?v=1.0.0" instead.

Today appendHttpParam leaves null or empty URLs alone. It asks the framework's StringUtils.parseUrl whether the URL already has a "v" key, and if not it unconditionally concatenates "&v=1.0.0". The doc comment even says the parameter is "always" joined with "&". That only works when a query string already exists. For a bare path the result is a malformed URL where "&v=1.0.0" becomes part of the path.

The smallest fix is to pick the separator from whether the URL contains '?' at all. If there is no '?', use "?", otherwise "&". I'll update the comment to describe both cases. I'm not rebuilding the URL through a parser because the current parseUrl check is enough. Two edge cases still need a look: a URL ending in '?' would become "a?&v=1.0.0", which is harmless, and a URL with a fragment after '#' is probably not handled. A test should pin down "a?x=1" → "a?x=1&v=1.0.0", "a/" → "a/?v=1.0.0", an existing v left unchanged, and null or empty returned as is.